The stream list callback in SubHotLiveFrag names its StreamList parameter "streamInfo". That reads as if it held one stream's details, when it actually holds a page of streams plus an online count. The name should match the type, so readers of the empty-page, adapter and online-count logic are not misled. Behaviour must stay exactly the same.

In SubHotLiveFrag, the onSuccess of the BaseCallback<StreamList> passed to AppApi.getStreamList("find_stream", …) takes a parameter called streamInfo. The code uses it as a list. It checks for null or an empty getList() to decide between the empty view and the content view, and that decision depends on isRefresh and shouldBanner(). Otherwise it feeds getList() into mAdapter.addData. If the object is non-null, it also writes getOnlineCount() into mTvTotalCount and mTvTotalStreamCountBackup. The "Info" suffix suggests a single stream, which hides the fact that the object is a page. The same misnomer recurs in other StreamList callbacks in the project, such as the home and user fragments, and I'm renaming those to streamList too so the naming is consistent.

This is a pure local rename of one parameter inside an anonymous class. I'm not introducing a local alias or changing the callback's type; I'm just replacing every use of the name. The one risk is missing a reference, especially the two String.format calls or the null guard before the online-count update, so I'll rename all of them together and let the compiler catch any stragglers. No other member in that scope is called streamList, so nothing gets shadowed. Behaviour, messages and branching stay identical, so no new test is needed. Existing behaviour for empty, non-empty and null responses should still pass as before.